The plan-entry queries have names that say nothing true about what they do. sumByName, sumByStatus, sumByPeriod and sumByMonth actually sum weekly-, monthly-, quarterly- and yearly-charged amounts. getAll, getAllPlanned and their siblings return entries not charged to a given period. getAllSorted returns manual payments. Anyone reading the plan view model or the widget has to open the data-access layer to find out what a call returns, and it is easy to wire up the wrong period. Every query and the view model's live lists should be named for what they hold. Behaviour must not change.

The plan view model picks a DAO query by period. In getSumByKind, period 1 calls sumByName, 2 calls sumByStatus, 3 calls sumByPeriod and 4 calls sumByMonth. getSum follows the same pattern keyed by the PlanEntry.PLAN_* constants. The DAO comments state the real meaning. getAllPlanned, getAllPending, getAllOrdered and getAll are "not charged monthly / yearly / quarterly / weekly", in that order. getAllSorted is "manual payments". getInRangeForType is a first-due date window with a limit. In the implementation, a comment on observeByProfile already admits that "despite the method name" the argument is matched against the type column. The names probably drifted from an earlier schema, and the comments have been papering over them. The two LiveData fields, overdueEntries and upcomingEntries, also look misnamed. They are probably split by expense and income type, not by due date, but I still need to check how they are filled and read.

I prefer renaming over adding more comments or thin wrapper methods. Comments already exist and the names still mislead. Wrappers would leave two names for each query, and the bad ones would keep getting used. The fix is to rename each method to say which charge period it covers and whether it is the charged or not-charged set. That applies to the interface, the implementation and every caller. The same goes for the by-account, by-job and by-category queries and the observe variants. This is purely a naming change, so every SQL string, bind index and ordering stays as it is.

The main risk is swapping two queries while renaming. The mapping has to be preserved exactly. In getSum, PLAN_MONTHLY maps to the monthly sum, PLAN_YEARLY to yearly, PLAN_QUARTERLY to quarterly and PLAN_WEEKLY to weekly. The same four cases in getFilteredPlanEntries map to the matching not-charged lists. The default branches still return 0.0 or an empty list. Beyond this file, the upcoming widget calls getAllActive and getInRangeForType and needs updating. Any screen that reads the two LiveData fields needs a look too.

Tests should pin the routing. Set up entries charged to each period and check the following. getSum and getSumByKind return the same total for matching periods. getFilteredPlanEntries for each plan returns only entries not charged to that period. getManualPayments returns the manual-payment set. The first-due window respects its limit and includes entries exactly on the from and to bounds.